The application setup and the Salesforce push helper carry small readability problems and linter warnings: a redundant conversion on a value that is probably already a string, a throwaway local, misleading lambda and catch names, and extra parentheses. Clean these up without changing behaviour.

In the application class, the environment passed to ProxyClient.initialize comes from comparing Const.BuildType.PROD.toString() with "release". PROD is probably already a String constant, so toString() adds nothing. I should confirm its type before dropping the call, because on a non-string type the bare comparison would no longer mean the same thing. The same comparison appears in SalesforceUtils when building the contact-key prefix, so both places change together. getNotificationIcon stores its result in viewId only to return it, so I return the conditional directly. The LOLLIPOP check and both drawables stay the same.

In SalesforceUtils, several names mislead. The lambda parameter named pushListener is really the push module interface. masterUrl is the selected center. ioException catches any Exception. I rename them and remove the doubled parentheses around isGDPRConsentEnabled. None of this should change runtime behaviour. A test should confirm that the environment is "prod" only when PROD equals "release" and "debug" otherwise, and that the contact-key prefix is "" versus "DEV" under the same condition.